The test iconSwitchesBetweenMainIconAndTheSeasonEveryFiveSeconds is unreliable. When it starts in the afternoon, a gift dialog can open with endless animations. As the test moves the clock forward, those animations keep producing frames and disturb the icon checks. The test should pass the same way whatever time of day it runs.

The test calls start(1, 120), sets up MainActivity with Robolectric.setupActivity, and then checks that iconMain switches between the main icon and the season icon every five seconds as the clock moves on. Frames in Robolectric follow the clock. If the activity is in an afternoon state and shows a gift dialog, that dialog's endless animations run a frame callback on every clock step. They never settle, so moving time forward keeps running animation work. This probably disturbs the timing the icon assertions rely on.

The smallest fix is to call ShadowChoreographer.setPaused(true) at the start of the test, before start(1, 120) and setupActivity. Frames then stop advancing with the clock while the test's own time steps still run. I prefer this to changing how the activity decides to show the dialog, because the animation is correct in the app and only the test is affected. I also prefer it to pinning the test to a non-afternoon time, which would depend on how start(1, 120) maps to a time of day; I would still need to check that mapping. The test should still pin down the five-second alternation of the icon. I need to confirm that Robolectric's shadow resets reset the paused state, so other tests still get normal frames.